In the phone album detail screen, deleting photos only works for one date group. If I check photos under two different dates and press delete, only the checks in the group I touched last are sent, and the rest are silently ignored. If I check none, the screen sometimes still sends an empty delete request instead of asking me to pick photos. Leaving edit mode also keeps the old checks, so they come back on the next edit. Delete should cover every checked photo across all groups, and leaving edit mode should clear the checks. The "add photo" picker should keep working after the image selector library update, still with camera, multiple selection, nine at most, and request code 100.

The delete branch of the right title button currently reads from `selectedImages`. That field is filled from a single grid adapter, the one for the date group tapped last, and before the first long press it is null. The code shows the "请选择删除照片" prompt when the list is null or empty. Otherwise it collects the ids of entries whose `isSelector()` is true and calls `ApiRequests.removeAlbums`. So checks in any other date group never reach the request. And if the last group has images but none are checked, an empty `selectedIds` still goes out.

The real source of truth is `sections`. Each non-header section carries its group's `getImgInfos()`, and the selection flag lives on each `Video.ImgInfo`. Rather than trying to keep `selectedImages` in sync with every group, I'll walk all of `sections` when delete is pressed. I'll skip headers, because their `t` probably isn't a usable group, and gather the ids of every selected image. The empty check then moves after the walk and tests `selectedIds` itself. That gives one prompt path whether nothing was ever tapped or everything was unchecked, and `removeAlbums` is never called with an empty list. `selectedImages` stays in use elsewhere, so I'll only update its comment to say it holds the last tapped group's photos.

Because selection now spans groups, stale flags matter more. `exitEditMode` restores the edit label, clears the left title and shows the add button, but it leaves every `setSelector(true)` in place. A later edit session would start with ghost checks that the new walk would happily delete. I'll clear the flag on every image in every non-header section at the start of `exitEditMode`. Whether the grids redraw without an explicit adapter notify still needs a look at the callers.

The add photo button calls the selector library through `c.b.a()` with chained calls whose meaning is unclear. After the library update I'll use its builder with `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(9)` and `start(this, 100)`. That matches the previous arguments one for one, and the request code stays 100 so the existing result handling still applies. The same migration is needed in the feedback, portrait and dynamic-posting screens. For the feedback grid, only the add cell should open the picker.

A test should check photos in two date groups, press delete, and assert that both ids are sent. It should press delete with nothing checked and assert the prompt appears and no request is made. It should also enter edit mode, check photos, exit, re-enter, and assert nothing is checked.